When the start countdown ends, teamless players are split unevenly. Once the first team reaches its share, everyone still without a team is thrown onto a random team, so eight players do not end up two per team. Separately, the in-game timer and the boss bar refresh run off the server's main thread, the bar on a thread of the plugin's own. Both should follow server ticks, and teams should fill evenly.

In `Starting`, the team-assignment task computes `porcentage` as online players / 4. For each player it walks the teams, and on the first team whose size is at or above that share (or above 10) it either adds the player to a random team or just breaks. A single full team therefore ends the search, and the random pick can choose a full team. With fewer than four players the share is 0, so every team counts as full. I'll make the share at least 1 and skip a full team with `continue`. The random fallback applies only at the last team, when every team is full. Also, the second `time == 1` block sits behind an `else if`, so it probably never runs. It needs to be a plain `if`.

`InGame` is scheduled with `scheduleAsyncRepeatingTask`. `loadBossBar` starts a raw `Thread` that loops with `Thread.sleep(100)`. I'll schedule `InGame` synchronously and turn the bar into a `BukkitRunnable` on a 2-tick timer. It clears `bossbar` and calls `cancel()` after it removes the bars once. The generators stay async. Tests: eight joins, then `tick 1230`, gives two players in each of the four teams. Setting `InGame.time` to 125 and ticking 2 shows the bar at "02m 0", and no live thread has a `ptc.Tasks.` frame.